The shared preview's thumbnail bytes are currently decoded on the caller's side, but the platforms can fetch the preview from its address themselves. The shared adapter code that hands out Glide requests is being reworked along with this. The order share note list must keep showing each product image with its placeholder.

In the order share note list adapter, the product image is loaded by reading `glideRequests` straight from the adapter, then `load(d.imageUrl)`, then `placeholder(R.drawable.place_holder)`, then `into(productIv)`. The shared adapter code is changing so that Glide requests are reached through a method rather than read as a value. The reason is probably so the request manager is obtained when it is needed rather than held from construction, but I still need to confirm that in the base class. Once that lands, the direct read no longer compiles, so this call site has to call `getGlideRequests()` instead.

I keep the rest of the load chain unchanged, so the placeholder and the target view stay as they are. Other adapters that read the same value need the same edit, and I still need to search for them. The `ShareInfo` work is separate: `getImage()` now returns the image url instead of JPEG bytes, so its callers need a look. A check should confirm that the product image and its placeholder still appear in the list.